Several names in the chat-pins and header-cache code carry a stray "121" suffix, among them visiblePins121, CacheStore121 and CacheContext121. The suffix means nothing to readers and clutters call sites and tests. Give these types and functions their plain names everywhere, with no change in behaviour.

The pin-filtering helpers come in two forms, a top-level visiblePins121(value, clearedAt) and an extension JsonElement.visiblePins121(clearedAt). Both keep only pins created after clearedAt and keep everything when clearedAt is null. The cache types used by ChatHeaderCache are CacheStore121, CacheContext121, CachePolicy121, BoundedProjectionCache121 and PrefsCacheStore121. Why they carry the "121" is unclear. It is not part of any contract. I rename each one to its plain name and leave the bodies alone, so the filtering logic and the cache windows do not change. I choose renaming over adding aliases because aliases would leave two names for one thing.

Every reference has to follow. That means the import and call in DefaultChatScreenGateway.rememberPins, along with its KDoc, the calls in ChatHeaderCache.pins and load, and the ChatRulesTest assertions. Other places that declare or use the cache types probably need the same edit, and the compiler will point them out. The existing test still pins down the behaviour after the rename: six pins kept at 08:00 and none kept at 09:30.